When a caller asks the SDK to wait for metadata before running, the wait is skipped in metadata states where it should still happen. A caller who sets an update-metadata timeout can end up running against stale or missing metadata without any waiting. Only a known-unavailable network should skip the wait. When the metadata still hasn't arrived after the wait, the failure reason should appear as a forced warning, so it shows up regardless of the configured log level. This code should also log under the same tag name the rest of the SDK now uses.

Inside the lock, `UpdateMetaDataTask.run` checks `Apptimize.metaDataState.get().shouldWait()`. Only if that is true does it await `Apptimize.metaDataLatch`, using the configured timeout. A timeout at or below 0 or above 5000 ms is clamped to 5000 and reported with `forcedInfo`. A null timeout just logs a debug message and does not wait. After the wait, if the latch count is still above zero, the code reports `this.reason.getMessage()` through `Logger.logFailure`. If `shouldWait()` is false, it only emits a verbose note, and only when a timeout is set and the latch is still pending.

The trouble is that gate. `shouldWait()` probably covers fewer states than we want. The only state that should skip the wait is one where the network is known to be unavailable, because waiting there can't help. So I'm changing the condition to `!isNetworkUnavailable()`. I could add more state checks to `shouldWait()`, but other callers may depend on its current meaning. Naming the one exclusion directly says what we mean and leaves that method alone. For the failure report I'm switching to `Logger.forcedWarn`, so a timed-out wait always shows up instead of depending on whatever `logFailure` filters.

The rest of the flow stays as it is: the clamping bounds, the null-timeout branch, restoring the interrupt flag on `InterruptedException`, and the loop-guard verbose message. Every `Apptimize.logTag` here becomes `Apptimize.TAG` to follow the rename elsewhere (TestResultSupplier and ApptimizeInitTask make the same switch). Any remaining users of `logTag` still need a look. I also need to check that `isNetworkUnavailable()` exists on the metadata state type with the meaning I expect.

Tests should cover these cases:
- A state that isn't network-unavailable, where `shouldWait()` would have been false, now blocks on the latch up to the clamped timeout.
- A network-unavailable state returns without waiting, and logs the verbose note only when a timeout is set and the latch is pending.
- A timeout of 0, a negative timeout and one above 5000 all wait 5000 ms.
- A latch still pending after the wait produces a forced warning carrying the reason message.
- An interrupted wait leaves the thread's interrupt flag set.